The message tests for push notifications each build a push by hand, deliver it through PushManager, wait for the notification to appear, and then read which screen its content intent opens. The system-notice test and the staff-invitation test repeat this sequence almost word for word and differ only in push type, content, title and description. That copying makes each test harder to read and lets the two copies drift apart. I want each test to say only which push it sends and what it expects. The behaviour the tests check must stay exactly as it is.

Right now two tests duplicate the same block. aPushIsShownAsANotificationThatOpensItsScreen builds a custom JSONObject with pushType 502 and a msgId pushContent. anInvitationPushIsShownAsANotificationThatOpensTheInvitation does the same with pushType 109 and a merchant invitation payload. Each then wraps its object in a message with a title, description and custom_content, and calls PushManager.deliverMessage with the message JSON and the custom JSON. Each waits until the shadow NotificationManager reports at least one notification, takes the first one, and picks the last saved intent from its contentIntent. The first test asserts on that intent's component class before launching it. The second launches it directly.

The only real differences between the copies are the four inputs. There is also a small inconsistency: one test calls HomeJobsTest.waitUntil and the other calls the unqualified waitUntil. It is probably the same helper reached two ways, but I should check before I settle on one.

I'll pull the shared sequence into a private static helper in this test class. It takes pushType, pushContent, title and description, and returns the Intent the shown notification opens. Returning the intent rather than a launched Activity fits both callers. The system-notice test has to inspect getComponent().getClassName() before it calls StartWalk.launch. The invitation test can just hand the result to StartWalk.launch. A helper that launched the screen itself would take away the first test's chance to assert on the target class, so the intent is the right return value. The helper also has to declare throws Exception, because both tests already do and the JSON and delivery calls sit inside it.

Inside the helper I'll use the unqualified waitUntil, which the invitation test already calls from this class. notifications() is already a private static method here, so the helper can use it too. It will sit beside notifications() with a one-line comment saying what it returns.

There are a few edge cases to keep in mind. Taking get(0) assumes no earlier notification is still present. Each test logs in fresh through HomeJobsTest.loginAndOpenHome, and I'm not changing that, so whatever isolation exists today carries over unchanged. Taking the last of getSavedIntents also stays as it is, because a back-stack PendingIntent may carry parent intents ahead of the target.

Nothing outside this class needs to change for this. The store tests get the same kind of extraction for their promotion-section wait, which matches what I'm doing here. No new test is needed because this is purely a refactor. The two existing tests still pin down the behaviour: a 502 push must open NoticeCenterDetailActivity and show the system message list, and a 109 push must open a screen showing the River Clinic invitation text. If either fails after the extraction, the helper has changed something it shouldn't have.